In system settings, the account management entry does nothing when tapped. Users need a way to cancel (delete) their account. Tapping that entry should first check whether the account already has a pending cancellation request. If one exists, the user sees that their application is under way. If not, the user sees the form to apply. If the check fails, neither screen should open.

Right now SystemSettingActivity uses EmptyViewModel, and ProxyClick.openAccountManage has an empty body, so the account management entry is dead. The server side exists: there are submit, cancel and retrieve cancellation paths, and HttpRequestManger gains retrieveCancellationStatus, which returns JSON text holding is_exists. I need a view model that calls it and exposes the result. I'll switch the activity to a SystemSettingModel with a cancellationRetrieve() call and a LiveData of Boolean? from getExistsLiveData(). The activity observes it in createObserver and starts either CancelAccountSubmittedActivity or CancelAccountSubmitActivity.

I'm routing through an observed LiveData instead of launching a coroutine in the click handler, because that matches how BaseActivity pairs a view model with createObserver. The nullable value is deliberate. A failed request or an unparsable body posts null, and null opens nothing, so we never guess which screen to show. One caveat still needs a look: if the LiveData is sticky, a configuration change or re-observe could replay the last value and reopen a screen. The two cancel activities and their layouts also have to exist. A test should pin down the mapping: true opens the submitted screen, false opens the submit form, and null or an error opens neither.